The API client test only checks that a request reaches the endpoint's path. Nothing checks the query string the client attaches: the project and app ids taken from the manifest metadata, and the signature. If the parameter order, the key or the hex format of that signature changes, the server rejects every call and no test notices. The same gap covers the coupon requests, which use a separate lower-cased MD5 signature. I want tests that fix both signature formats to the values the server expects, plus the URL check that already exists.

Right now ApiClientTest puts only Q1_ENVIRONMENT into the application metadata before MetaUtils.init. The single test calls ApiClient.fetchServerTime through a local HTTP proxy and compares the captured URL, cut at the '?', with ApiUrls.getBaseUrl for GET_TIME plus "accounts/date". Everything after the question mark is ignored. That means the pid, the appid and the sign parameter can break without the test failing. These values decide whether the backend accepts the request at all.

To see real values in the query, the metadata needs Q1_Pid, Q1_APPID and Q1_APPKEY as well. I'll set 1001, 2002 and "app-key", so the test can look for them by exact value. The test then splits the query on '&' and each pair on the first '=' only, so a value that contains '=' stays whole before it is decoded. It URL-decodes each value and puts the pairs into a TreeMap, which gives the sorted key order the signature source uses. I'll assert pid and appid, remove sign from the map, and rebuild the "k=v&k=v" string from what is left. The sign parameter must not be part of its own source.

I'll compute the expected value in the test with javax.crypto: HmacSHA256 keyed with the UTF-8 bytes of the app key, written out as lower-case two-digit hex. I could instead call the client's own signing helper and compare against it, but that would be circular. A change to the helper would change the expectation along with it. Recomputing the signature separately from nothing but the documented rule is what pins the format: sorting, the separators, the key, and the hex casing and padding. The existing URL assertion stays, reusing the index of '?'. The test name should describe both what it checks about where the request goes and what it checks about the signature.

The coupon path signs differently, so it gets a direct unit test on ApiClient.signLowerCase. The test passes a HashMap whose keys use mixed case ("userId", "Game") and whose values include an Integer (600), plus the suffix "&key=K". The expected sign is the MD5 of "game=x&money=600&userid=u1&key=k". That covers the lower-casing of keys and values, the conversion of a non-string value to a string, sorting that does not depend on HashMap iteration order, and a suffix that is lower-cased and appended after the sorted pairs. I'll hardcode that digest and keep the source string beside it in a comment, so a reader can see where the value comes from. I still need to check that signLowerCase can be reached from the test package and that it writes the result back into the map under "sign", since the assertion reads it there.

The proxy setup and the polling loop stay as they are. The imports grow to cover URLDecoder, the map types, Mac and SecretKeySpec. The class comment should now describe both subjects of the test, the destination of the request and its signature.